The AI agent's "corrections" tab builds a separate row lambda for every correction by hand, while the shared lazy card used by PolicyLazyItemLambda still draws an FAQ entry with edit and delete buttons that this list never uses. I want the corrections list to be drawn as a normal indexed lazy list through that shared card, with no change in what owners see. Each card shows the customer's question and the reply to give. Delete is greyed out while the agent is busy, and it still asks "Delete this correction?" before anything is removed.

Today PolicyEntryContent casts its entry to AiFaq. It draws the question, the answer and an audience label in muted text. When editable is true it adds an edit button, which puts the FAQ into the editing holder, and a delete button tagged with the FAQ id, which calls onDelete directly. The corrections case in AiAgentScreensKt does not use this card. It loops over owner.corrections and makes a fresh inline lambda for each one. Each lambda draws the question and correctReply and a delete button tagged "ai_correction_delete", enabled by !owner.busy, whose click goes through confirm(...) with the Hindi/English prompt. Each row is added with ComposerScope.item and keyed by StringFormatter(18). So the shared card's logic does not match the only list that should use it.

I plan to change the card to take an AiCorrection and a pending holder in place of the editing holder. It draws the question and correctReply. It keeps one delete button with the same tag, and editable sets whether the button is enabled, so the button no longer disappears. A click stores a Pair in pending: the resolved prompt, and an Action that calls onDelete with correction.id. Nothing is deleted until the confirmation runs that action. In the corrections case I replace the loop with scope.items(corrections.size(), ListRowKey(StringFormatter(18), corrections), …, PolicyLazyItemLambda(...)), passing !owner.busy as editable. PolicyLazyItemLambda's cast changes from PolicyEntry to AiCorrection, AiFaq stops implementing PolicyEntry, and the card's header comment is rewritten to match.

I am not making the card generic over PolicyEntry with a type switch. Only corrections feed it now, and keeping an edit path would leave dead FAQ code. The confirmation moves into the pending holder, so the screen's existing dialog has to read that Pair and show its message and action. I still need to check that the screen passes the same holder and that the dialog clears it on cancel. I also need to check that the FAQ tab does not depend on this card or on AiFaq being a PolicyEntry.

There are a few edge cases. PolicyLazyItemLambda indexes $items directly, so the count given to scope.items must come from the same list instance. The action captures the correction it was made for, so a confirmation that lands after the list changes still deletes the right id. Tests should check several things: the tag is disabled while the agent is busy, a click sets pending with the "Delete this correction?" text, onDelete is not called until the action runs, running the action passes correction.id, and row keys still come from StringFormatter(18).